The package helpers use the terse names `mp` and `msg`, which are hard to read. Other code already calls a `MarketplacePackage` a `networkPackage`, for example the card's parameter. Rename the locals and parameters to match, so the naming is consistent, with no change in behavior.

Right now `updatePackageActive` takes the package as `mp` and builds its success text in `msg`. It calls `model.account.setPackageActive(mp.id, active)` inside `runCatching`. On success it reloads the admin list, calls `onChanged`, and shows a message that depends on the requested `active` state. The card already takes a parameter named `networkPackage`, so `mp` is the odd one out. I'm renaming `mp` to `networkPackage` and `msg` to `message`. I'm not picking some other name like `pkg`, because matching the existing parameter name keeps call sites readable, for example `networkPackage = networkPackage`.

The same abbreviations show up in `updatePackageThreshold` and in the grid item content, so I'll rename those too in the same pass. The logic stays exactly the same. That covers the success and failure branches, the Arabic message strings and the fallback error text, and whether the admin list reload happens. I still need to check whether any callers pass `mp =` as a named argument, because those would break. No new test is needed. Existing tests should still see the same messages for active true and false, and the same messages for a null versus non-null threshold.